The app's navigation drawer and its cross-promotion offers don't work from the start. Nothing sets up where the offers are kept, and the drawer's app order has no fallback before remote config arrives. The app should handle both from launch, without crashing or showing an empty drawer.

Today `EditorApplication.onCreate` starts crash reporting, registers only `AppSettings.getDefaults()` with `RemoteConfig`, and then sets up the settings. The ads library keeps its offers in a file under the app's files folder, but `offersFile` is only filled in by its static init. Until that runs, `getOffers()` calls `offersFile.exists()` on a null field, outside its try block, so the first drawer build that reads offers would throw. The drawer also reads its app order through `loadDrawerOrder()` and only inflates the app menu when that order has entries. Without a registered default, the order probably comes back empty until a fetch succeeds.

I want both set up in the Application, right after the existing defaults, so they are ready before any activity builds the drawer. Initializing lazily inside `getOffers()` would need a Context the library does not hold. I still need to check that a second `setDefaults` call merges with the first and does not replace it. A test should pin down two things. After app start with no offers file, `getOffers()` returns null and does not throw. With no fetched config, the drawer order is non-empty.